Request ids for network calls are built from a random flag plus bare magic numbers such as 952 for the whiteboard info request. The numbers say nothing about which request they mean and are easy to duplicate or mistype. Each request should instead be tagged with a clearly named, shared identifier.

Today the whiteboard fragment posts getWhiteBoardInfo through OkGoManager.INSTANCE.doPostV5 tagged with RANDOM_FLAG + 952. Its onResponseEvent then matches event.type against that same literal. Nothing ties 952 to the endpoint. Other screens repeat the pattern with 951, 946, 960 and 962, and one uses the hex literal 0x3b5. I can't tell whether two screens share a number, and a typo in either place quietly drops the response. Since ConfigUrl already has a Status group that the switch uses, I'll put named request-type constants next to it in ConfigUrl.Type. Each constant is named after its HttpRequestUrl endpoint and keeps its old numeric value, so event matching does not change.

The send site and the matching check in each fragment have to use the same constant, or responses are missed. I'll update the other fragments and activities the same way. A test should check that each constant equals its old literal, for example getWhiteBoardInfo is 952 and getRtmToken is 949, and that the values are all different.